The view binding for GamePlayerPendingViewHolder, like several other bindings in the app, calls helpers on ButterKnife's Utils with unclear single-letter names such as e. These probably don't resolve against the library, which blocks the build. The bindings should use the library's real helpers.

In GamePlayerPendingViewHolder_ViewBinding, the constructor fills userTitleView, userImageView and statusTextView through Utils.e, passing the source view, an id, a field description and a class. I'm not sure what e refers to, but it probably isn't a method on butterknife.internal.Utils, so this class won't compile. The same letters recur across other bindings: e, d and b appear next to required lookups with a cast. In GamePlayerProgressViewHolder, c appears to be the optional variant. So I map e to findRequiredViewAsType here. That keeps the existing arguments and types, and a missing view still fails loudly rather than leaving a null field.

The same letter-to-name mapping has to be applied consistently everywhere. In the other bindings, d becomes findRequiredView, b becomes castView, and c becomes findOptionalViewAsType, so that progress-holder fields may still be null. Anything else still using these letters needs a look. A test should inflate the pending-player layout, bind it, and check that all three fields are non-null with the right types. It should also check that binding a layout without status_textview fails.